Several holiday screens (sightseeing, customization, listing results, room list, price share and alternate routes) each expect the shared search view model to offer names from their own vocabulary. Examples are a search-criteria getter, a search request, booking details, a listing response, a refresh call, a background executor and an analytics helper. Today the shared view model lacks most of these, so each screen either carries its own copy or depends on separate helper types. The shared view model should answer all of these names itself, with the same data and behaviour as the existing getters. Screens should then read from one place.

The shared view model already holds the data the screens want. getDetailsSelection returns the user's BookingDetails. getListingQuote and getSearchQuote return the HolidayPackage. resetScreen clears state, and runInBackground starts a new unpooled thread that nothing waits on. The analytics and analyticsHolder fields both point at holidaysRepository. AlternateRouteViewModel defines its own getBookingDetails, which only forwards to getDetailsSelection. The customization and price-share callbacks are moving off AnalyticsHelper, SearchCriteria and PriceDetailsMapper. They will call getSearchCriteria and getSearchRequest on the view model and expect BookingDetails back, and they read the repository as a ValueHolder.

I could rename every caller to the existing getters. But each screen has its own naming, and the callers are spread across many files. Thin delegating methods on the base class are cheaper, and they keep one source of truth. So getSettings, getSearchConfig, getSearchRequest, getBookingDetails and getSearchCriteria all forward to getDetailsSelection. getHolidayPackage and requirePackage forward to getListingQuote, and getListingResponse forwards to getSearchQuote. refresh forwards to resetScreen, and execute forwards to runInBackground. A new analyticsHelper field is set to holidaysRepository like the other two. Since getBookingDetails now lives in the base class, AlternateRouteViewModel drops its copy, and its behaviour stays the same. I need to be careful with one pair. getSearchCriteria goes to getDetailsSelection, not to getSearchResult the way getSearchDetails does. Those two may hold different selections, so the price-share screen must get the selection it showed before. getListingResponse using getSearchQuote rather than getListingQuote also needs a look, in case the two ever differ.

execute inherits the unpooled, unobserved thread, so callers still get no ordering or exception reporting. A test should check that each alias returns the same instance as its target. It should check that analyticsHelper is the same object as holidaysRepository, that refresh has the same effect as resetScreen, and that execute eventually runs its Runnable.